The dialog fragments make their window background transparent with a bare `new ColorDrawable(0)`. A comment is needed to explain that the zero means fully transparent. The value should state its intent on its own, so readers do not have to decode magic numbers in the window setup.

In the audience dialog's view creation, I take the dialog's window, give it a `ColorDrawable(0)` background, and then request `FEATURE_NO_TITLE`. The literal 0 is an ARGB value with zero alpha, so it is fully transparent. The code only reads that way because of the comment beside it. `Color.TRANSPARENT` has the same value and already names the intent. Using it lets me cut the comment down to "only the layout's own background shows." It also needs an import of `android.graphics.Color` in this file. Rendering does not change at all, because the constant is the same integer.

The game-over dialog repeats the same `ColorDrawable(0)` call, so I switch it to the constant too for consistency. I also need to check whether that file already imports `Color`. A test can really only pin down that both dialogs still show without a title and with a transparent window background. No behaviour here should differ.